Booking a virtual visit through the newer (version 9) scheduling request needs the billing details built from the user's chosen payment method. Today the type that builds that billing body is internal to its module, so the code that assembles the booking, and probably the SDK's payment step, cannot create one or put it in the request. It should be usable there, and the JSON it produces for card, insurance (manual or image-based) and other payment types must not change.

Right now BillingInformation is an internal data class. It takes a PaymentMethod, which is ignored for JSON, and fills only the fields that method's type uses. paymentMethodType is serialized as "paymentMethod" and comes from paymentMethod.getPaymentMethod().type. The insurance branches call info.getPaymentHolderDeclaration(). For Manual insurance it needs providerId, memberId and a holder declaration. For ImageV2 it needs cardId and a declaration. The new booking request, which lives in another package, takes a BillingInformation as its "billingInfo". Because the class is internal, it probably can't be built by the callers that need it. I could add a factory or a wrapper and keep the class hidden. But it's a plain data class whose only input is a PaymentMethod, so making it public is the smallest honest fix. It also adds no second path that could drift from this one.

The payment models it reads are, as far as I can tell, being moved to Kotlin properties, so I switch to paymentMethod.paymentMethod and info.paymentHolderDeclaration. I should check that every other caller of those old getter functions builds after the switch. The conditions, fallbacks and MissingInformationError messages stay exactly as they are. A test should serialize a Manual and an ImageV2 insurance method and check that the declaration and IDs appear. It should also check that the insurance fields are left out when the declaration is null, and that "paymentMethod" still carries the type string.